The remote copy test picks copy settings and starts a colour copy, but it never checks that the settings list actually shows what was chosen. A display regression could slip through. The test should confirm that the Magnification row is on screen and reads 150%.

Right now the test opens the copy screen, runs chooseSettings and taps "Color copy" on CopyPlusSetting. Nothing in between checks the settings list in CopySettings, so a row with a wrong or missing subtitle would still pass. The other flow tests are getting the same treatment: check that a view isShown, then check its text. I want this test to follow that pattern, because visible output is what users actually see.

First I idle the main looper so the ListView has laid out its children. I find the Magnification row's adapter position with the ScanJobsTest.position helper, which I expect searches rows by title. getChildAt counts only visible children, so I subtract getFirstVisiblePosition. If the row has scrolled off screen, getChildAt probably returns null and the test fails, which is acceptable. The assertions should pin down that the row isShown and that its listItemSubtitle reads "150%", presumably the value chooseSettings selects. This needs View and TextView imports.